In BulletSpawner, the field named leftBound does not hold a left edge. It holds the bottom of the screen, minus half the screen height, and it is used as a vertical reference for slot placement and for fall-time math. The misleading name invites bugs when someone pairs it with the horizontal bounds. Rename it so it plainly describes a vertical bottom coordinate, with no change in behaviour.

Today leftBound is set to -GameConstants.screenHeight/2, which is a vertical value. It is used vertically in two places: slotY is computed as leftBound + floorY, and the trajectory code computes floorHeight as targetY - leftBound. The comment there even says "the fall from targetY down to leftBound." So the field is the screen's bottom Y, and calling it "left" is just wrong. I'll rename it to bottomY and update every use in this class, including that comment, so it reads as the fall down to bottomY. The assignments and arithmetic stay exactly the same.

rightBound is also set from screenHeight/2, which looks like the same kind of confusion. Those lines don't show how it's used, though, so I'll leave it alone rather than guess whether it means top or right. The field is public, so other classes might read or write leftBound. Those uses still need a look, and each one must move to the new name, or the build breaks. No test should see any difference. A quick check that slot centers and totalFlight come out the same as before is enough.